On the actor search screen, the loading row at the bottom of the lists misbehaves. One loading footer view is attached both to the dialogue list and to the pinned-header actor name list. An Android view can only have one parent, so sharing it can fail or show the spinner in the wrong list. It also means paging the actor names shows and hides the dialogue list's spinner. Each list should show its own loading indicator, tied to its own paging. This matters so that "loading more" feedback is correct and the screen does not break when it is set up.

Right now the activity inflates one `loadingFooter` from `listview_loading_layout`. It adds that view as a footer to `lv_dialogues`, and later, when the actor list is set up, to `pinnedHeaderListView` too. Each add is guarded by `getFooterViewsCount() <= 0`, so a list never stacks footers. But the guard does nothing about one view being given to two lists. The comment above the first add even says "the same footer view is added to both lists." On top of that, `loadMoreActors` and the "No Record Found" branch of the name-task result both toggle `loadingFooter`. So actor-name paging drives the visibility of a view that also belongs to the dialogue list.

The cause is that a view can have a single parent. The cleanest fix is a second inflation of the same layout, `nameLoadingFooter`, used only for the pinned-header name list. The actor-name paging paths then toggle that view instead. I could instead drop the footer from the name list and show progress some other way. But the layout and the footer-count guards already assume each list has a footer, so giving each list its own instance changes the least. The singer search activity has the same shared `loadingView` problem, and I'm fixing it the same way with a `nameLoadingView`. That keeps the two screens consistent.

I still need to check the other places that touch `loadingFooter` in this class. Any toggle that belongs to actor-name paging must move to the new view. Toggles for the dialogue list must stay on `loadingFooter`. In the branches I'm changing, `loadMoreActors` shows the name footer when connected and hides it when offline. The "No Record Found" case hides it and leaves `isLoadingMore` true, which probably stops further paging requests. That behaviour stays as it is, only on the right view. The footer-count guards stay, so calling setup again still does not add a second footer to either list.

A test should set up the screen so both lists are built. It should check that each list's footer is a distinct view whose parent is that list. It should check that triggering more actor loading makes only the name list's footer visible. Going offline or getting "No Record Found" should hide only that footer. Finally, setting up the views twice should leave each list with exactly one footer.